When a loaded Fs interstitial fails to show, the adapter reports it as a load failure ("Fs: onRenderFail()") with an empty code. The load has already succeeded, so the mediation layer gets a load failure after its load callbacks, and the real show-failure code and message are lost. A show failure should instead reach the impression listener as a video error that carries the SDK's code and message. The cached interstitial reference should also be cleared. Show failures then look like other playback errors and can be diagnosed from their real cause.

In the Fs interstitial adapter, the show listener's onShowFailed(int code, String message) calls notifyATLoadFail("", "Fs: onRenderFail()"). That call comes after the load has already reported data and cache loaded, so it misuses the load-failure path. It also drops the real code and message. Other playback errors from this adapter already go to mImpressListener.onInterstitialAdVideoError with a code and message, as the existing test shows with "video error 7 decode". A show failure belongs on that same channel.

I will make onShowFailed call FsInitManager.getInstance().clearIVReference() so the failed ad is not kept around. Then, if mImpressListener is non-null, it calls onInterstitialAdVideoError(String.valueOf(code), message). The null check matters because the listener may not be set yet. I'm not adding an ad-show-failed callback. Video error is the channel this adapter and its test already use for failures after load, and I'm unsure the listener interface has a better fit. Whether clearing the reference should also destroy the ad still needs a look. I'm leaving that alone for now.

In the test, the anonymous listener built inline in the show-flow test becomes a shared field. The new test can then reuse it instead of copying it. The new test serves an ad that fails on show with code 5 and message "no window", loads it, attaches the listener and calls show. It asserts that the events are exactly "data loaded", "cache loaded", "video error 5 no window". That pins three things: the load succeeded, no load failure follows, and the code and message are passed through unchanged. Keeping the existing show test on the shared listener checks that the refactor changes nothing there.